The chat list view and the file cache helpers that the talk screen relies on have had their public APIs reworked, and the talk fragment no longer matches them, so the screen no longer builds against them. The talk screen should be brought in line with those new APIs without changing what the user sees. The inspiration sheet still opens expanded, the chat list still gets its listener and reports whether it shows the default content, and cached stickers or animations still load, or download and then load.

Today the fragment wires itself to the chat list by calling `setTalkListener(talkListener)` on `fragmentTalkRcl`. It reads `isDefaultChatList` as a property inside the `layoutIsInitialized()` guard. When loading a sprite resource it takes `CacheMgr.getFileLocalFilePath(url)` and calls `exists()` on the result, both up front and again in the `doOnComplete` of the `FileCacheMgr.requestDownload` call. The reworked chat list now exposes `talkListener` as an assignable property and `isDefaultChatList()` as a function. The local path is probably no longer a `File`, so existence is checked through a helper, `exists(resPath)`. The fragment has to follow all of these.

I keep every call site's logic as it is and only change how each member is reached. That keeps the change mechanical and easy to review. I could add small adapters in the view or the cache code to keep the old call shapes, but that would leave two ways to do the same thing in those classes. The `initState` line in the sheet setup also changes form, to `initState() = BottomSheetBehavior.STATE_EXPANDED`. That shape is unclear to me as Kotlin, so I still need to check what the sheet's new API actually offers and confirm the line compiles and still sets the expanded state.

The behaviour I must preserve covers a few cases. `isDefaultChatList` still returns false before the layout exists. The download path only reloads the file and calls `notifyFileDownLoad(url)` when the file is really there after completion. The WebP versus Lottie branch is untouched. The other changed files, the chat list view and the cache helpers, need to land together with this one. A test should pin down those three points: the guard returns false before the layout exists, the post-download reload happens only when the file exists, and the sheet still opens expanded.